After logging in with an SMS code, the app keeps only part of what a password login keeps. The stored phone, user id and user name, and the push alias, either stay empty or still belong to whoever logged in before. SMS login should record the same details as password login, so that screens and push messages reflect the user who is actually signed in.

Right now the success handler in LoginBySmsActivity stores the token, the child id and the page, and then moves to the next screen. It never stores the phone, the user id or the user name, and it never sets the JPush alias. Suppose one user logs in with a password and a second user then logs in by SMS on the same device. The preferences keep the first user's identity, and pushes go to the wrong alias. I'll save bean.getPhone(), bean.getId() and bean.getUsername() alongside the page, and call JPushInterface.setAlias using the username, in the same way password login does. Pulling this into a shared helper could be cleaner, but matching the existing calls keeps the change small. The class comment also needs updating to say what is now stored.

Of the stored values, the current test only checks that the token is non-empty, so it would pass with stale data left in place. I'll call TestSupport.login() first so there is a previous user's data to overwrite. After the SMS login, I'll fetch user/info with the new token and assert that the stored phone, user id and user name match that response and the registered phone. The password-login test also gets a check that no "网络请求失败，请稍后重试" toast was shown.